The friends settings reached from the personal centre's settings (the chat sound switch) is being taken out of the app's reachable screens, as part of trimming unfinished paths. The help-area tests still walk into that page through the settings entry and check that the sound choice is kept, so they no longer describe the app. The suite should cover only the paths users can still reach.

Today theFriendsSettingsAreKept logs in as 13800000001, taps setting_container and then friend_setting from mine(), and expects the FRIENDS_SETTING page. It then checks that switch_sound starts checked, clicks it, and asserts two things: SharedpreferncesUtil holds false under SettingsFragment.KEY_CHAT_SOUND, and a fresh trip along the same path shows the box unchecked. Once that entry is no longer reachable from settings, the tap chain is what breaks, so the test fails for a reason unrelated to the sound preference itself.

I could keep the check by starting the friends settings screen directly. But that would test a page users can't get to, and would keep asserting a flow we're dropping. So I'm removing the test rather than rerouting it, the same way the package-buy flow is handled elsewhere in this work. That leaves assertFalse, CheckBox, SettingsFragment and SharedpreferncesUtil unused in this class, so their imports go too. The other help tests, including the one waiting for the "已经是最新版本了" dialog, stay as they are. I still need to check whether any other test taps friend_setting or reads KEY_CHAT_SOUND, since those would break the same way.